The low-level HTTP reader returns the same message type that request handlers use, yet it only holds an unparsed start line, a header map and a body. Its output should be its own raw message type, so readers and handlers can no longer confuse unparsed and parsed messages.

Right now `read` in HttpMessageReader builds an `HttpMessage` from `start`, `headersMap` and `body` and returns it. It never interprets the start line. Handlers such as EventSubscribeHandler, though, read fields like `message.method` (an `HttpMethod`) off `net.jalvovia.HttpMessage`, so they expect a parsed request. Using one name for both shapes is misleading. The fix is to have `read` declare and build a `RawHttpMessage` that takes the same three pieces. I'm renaming the reader's output rather than the handler-facing type because `HttpMessage` already appears across handler signatures (`matches`, `handleRequest`, `invokeTCPRequestHandler`), and changing it would spread much further.

Every caller of `read` has to switch to the new return type. Where a parsed request is needed, the caller probably turns the raw message into an `HttpMessage`, likely through `HttpParser`, which IncomingTcpSession imports. I still need to check each call site. A test should pin down that `read` returns the start line, headers and body exactly as received. It should also confirm that the body chunks passed to `onBodyChunk` and the verbose start/end logging are unaffected.